The data-binding classes for fuel know-how bottom sheet and its sibling layouts override their base methods under opaque one-letter names (D, B, M, n). That makes them hard to read and maintain. They should use the standard descriptive binding method names so their purpose is obvious, with no change in behavior.

In FuelKnowHowBottomsheetBinding the constructor calls D(). D() sets mDirtyFlags to 1L under a lock and then calls M(). B() reports whether any dirty bit is set. n() clears the flags. These match the usual data-binding lifecycle, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment that refers to n() also needs updating. The other bindings in this set get the same treatment. Some of them also rename S to setRootTag, and DialogBinding2 renames I and U to onFieldChange and setVariable. The base classes probably have to declare the new names too, which still needs a look. Otherwise the @Override annotations fail to compile.

I'm not adding wrapper aliases that keep the old names alongside the new ones. That would leave the opaque names around and make two entry points for the same lifecycle step. The logic itself stays the same: the same flag value, the same lock, the same clearing. A test should construct the binding and check that hasPendingBindings is true. Then it should check the value is false after executeBindings runs, and true again after invalidateAll.